The two search-view tests in ListaPedidoTest each repeat the same steps. They open the search from the menu, type a query into the MaterialSearchView field and wait until a single row remains. Only the orders test checks that the search field actually opened, so the document-list test can pass without proving the menu action opened anything. I want both tests to go through the same steps, including that check, so they stay consistent and a future search test is shorter to write.

Right now searchViewKeepsOnlyMatchingRows and searchViewFiltersDocumentRows each look up the MaterialSearchView by R.id.edtPesquisa, perform a click on R.id.action_search, set text on the EditText at child index 0, and then call Stands.await until the adapter reports exactly one item. The orders test also asserts search.isSearchOpen() after the click. The documents test skips that assertion. That gap is the real defect: if the menu click stopped opening the search, the documents test could still pass just by setting text on the field.

I'm pulling these steps into one private static helper in the test class. It takes the activity, the RecyclerView and the query string, and it always asserts that the search is open. A JUnit rule or a shared base class would be more machinery than two call sites justify. The helper declares InterruptedException because it waits through Stands.await. The test methods already declare Exception, so they need no change.

The helper deliberately ends once exactly one row is left. Both current callers expect a single match, so folding that wait in is fine, though a future search expecting several rows would need its own wait. The assertions that follow stay in each test: the row count and the "Padaria Sol Nascente Ltda" name with no started activity for orders, and "9202" in lblCodCliente for documents. After the change both tests should pin down that the menu opens the search, that the query narrows the list to one row, and the exact content of that row.